The theme type strings "free" and "rewardVideo" are hard-coded as literals in several places: the theme list adapter, download handling, analytics and search. A typo or a rename in one spot would quietly break badges or downloads. Each theme type should be defined once and shared by all the places that use it.

In ThemeListAdapter the download badge is picked by a when on keyboardThemeModel.shop_id with the literal branches "free" and "rewardVideo". The same literals also appear in the analytics bundle, the download helper and the search popup. Nothing keeps these copies in step. I will use the shared constants THEME_TYPE_FREE and THEME_TYPE_REWARD from the helpers.files package instead of a local copy or an enum. shop_id is a plain string from the model, and the other call sites compare against the same shared values. Here I import both and swap the two branches. Nothing else changes.

The behaviour must stay identical. The constants have to hold exactly "free" and "rewardVideo", or every match fails and no badge gets set. That is worth checking where they are declared. There is an existing gap I am not fixing here: any other shop_id leaves the recycled image in place. A test should bind the two shop_id values and check which drawable each one gets.